The AppJobsTest navigation tests read the top back-stack entry's arguments in uneven ways. There is a helper that fetches only the "url" argument, while the "title" and "type" checks spell out the whole Router.nav().currentBackStackEntry!!.arguments!!.getString(...) chain inline. Any route argument should be readable the same short way, so the assertions stay uniform and easy to scan.

Right now the test class has a private urlArgument() that returns getString("url") from Router.nav().currentBackStackEntry's arguments. The tests that check the school start link and the 5G campus link use it. The article test, which checks "title", and the 5G test, which checks "type", repeat the full non-null-asserted chain by hand. The helper is hard-wired to one key, and that is the only reason the others are written out. Adding a second helper for "title" or "type" would just move the duplication around. The cleaner fix is to replace urlArgument() with a single argument(name: String) that takes the key and carries a short doc comment saying it reads an argument of the route on top.

Then I swap every call site to the new helper, both the urlArgument() calls and the inline chains. Behaviour does not change: same entry, same getString, same !! assertions. A missing entry or missing arguments bundle still fails loudly rather than returning null. The helper is private to this class, so nothing outside the file needs a look. No new test is called for. The existing assertions on the url, title and type values stay as they are, and they pin down that the refactor still reads the same arguments.